The live-play settings panel persists its toggles (clock display, channel-order reverse, cross-group switching) through an opaque helper, `c.p.a.g_2`, with unclear `a`/`b` methods. The rest of the app reads and writes the same preference keys through that helper too. Settings access should go through the Hawk key-value API by name so the code is readable. Stored keys and values must stay unchanged so existing user settings keep working.

In `LiveSettingListener`, each toggle reads its current state through a `PrefUtils` getter, such as `isLiveShowTime` or `isLiveCrossGroup(false)`. It flips the value and writes it back with `g_2.b(key, value)`. For the time toggle it also shows or hides `act.tvTime`. Judging by the usage elsewhere, `g_2.a` reads with a default and `g_2.b` stores. That pairs naturally with `Hawk.get` and `Hawk.put`. Replacing the calls with `Hawk.put`, and swapping the import, keeps the same keys ("live_show_time", "live_channel_reverse", "live_cross_group"). The read and write paths stay symmetric because `PrefUtils` moves to `Hawk.get` at the same time.

I am not wrapping the writes in new `PrefUtils` setters. The direct call keeps this change mechanical and matches what `TvLiveSettingItemAdapter` does for the same toggles and for "play_ratio". Other users must move together so reads and writes agree: `PrefUtils`, `BootReceiver`, and the tests that seed or check "live_cross_group", "live_channel_reverse", "speech_language", and "need_show_remote_introduce". Hawk must still be initialised before any of these calls, and I still need to check where that happens. Tests should confirm that toggling a setting stores the negated value under the same key and that `PrefUtils` reads it back.